The camera photo screen and the recognition screen use odd, mismatched names for the same ideas. The photo screen's cached view-lookup helper and its backing map have unclear names full of symbols. The recognition screen calls its equivalent helper something different. The camera helper's front/back switch method has a trailing-underscore name that says nothing. I'd like these renamed to plain, descriptive names that match across activities, so the code reads clearly and new screens follow one convention. Nothing users see should change: buttons, focus, permissions and picture taking must behave exactly as now.

In this activity every view access goes through `_$_findCachedViewById`, backed by a `HashMap` field called `_$_findViewCache`. The helper creates the map lazily and returns a cached view if one exists. Otherwise it calls `findViewById` and stores the result, even a null one, so a null is looked up again next time. The camera switch buttons call `Camera2Helper.switch_()`. These names are unclear, and the recognition screen reaches the same kind of helper as `getCachedView`. A reader can't tell that the two are the same mechanism. The problem is naming, not behaviour, so I want a pure rename that leaves every code path as it is.

I'll call the helper `findCachedView`, the map `viewCache`, and the camera method `switchCamera`. The recognition activity switches from `getCachedView` to `findCachedView` so both screens match. I thought about dropping the cache and calling `findViewById` directly, or moving to view binding. Either would be tidier, but it changes lookup behaviour and touches layouts, which is a bigger, riskier job than this cleanup. So the caching logic stays line for line: lazy map creation, null-check on the cached entry, and storing whatever `findViewById` returns. Only the identifiers change.

Every call site in the activity has to move together. That covers `bindClickListeners`, `initViews`, the permission-return path, and `onSavePictureFail`. In `bindClickListeners`, `takePic` and `cameraSwitch` each get two listeners, and the later one replaces the earlier. Both `cameraSwitch` listeners call the switch method, so both need the new name. I'm keeping that listener order exactly as it is, so this rename can't change which listener wins. The `Intrinsics.checkNotNullExpressionValue` labels such as "camera_focus_view" and "rb_type1" are plain strings, so I'll leave them alone.

Other places also have to change. In `Camera2Helper`, `switch_` becomes `switchCamera`, keeping its body, which leaves the facing unchanged when there is no camera on the other side. Any other caller of `switch_` still needs a look, or the build breaks. The lookup helper is `public`, so code outside the activity may call it under the old name, and I'll search for that. The recognition activity also has `PrefsHelper` getters and putters named `getInt2` and `putInt2`. Those move to `getInt` and `putInt` in the same sweep, so `PrefsHelper` itself has to offer those names with unchanged meaning. I need to check that I'm not colliding with an existing overload of a different type. The threshold logic around "times" must stay the same.

Edge cases are few because nothing executes differently. The one subtle point is the null handling in the cache: a missing id still returns null and is re-queried on the next call, and the comment above the helper should still say so. The anonymous inner classes call the helper unqualified, so they resolve to the outer activity's method, and a rename there has to match exactly.

The compiler is the main safety net for a rename like this. Beyond that, a test should check that the view lookup returns the same instance on repeated calls for an id that exists. Clicking `cameraSwitch` with a live helper should reach `switchCamera`, and with no helper it should show the "请先授权" tip. A focus touch on `cameraFocusView` should still draw and then clear the rectangle. On the recognition screen, the count should still stop the flow once it reaches 5.